The music service passes bare integer literals to several APIs: the wake-lock type, the screen dimension selectors and move type for the floating player window, and the feature code in the vivo notch check. Readers cannot tell what these numbers mean without looking up library sources, and one call needs a comment just to explain its number. The service should use the named values that the platform and the float-window library already provide, plus the notch constant the code already refers to. Behaviour must stay exactly the same; only readability and maintainability should improve.

In the service's setup, `powerManager.newWakeLock(1, "PlayerWakelockTag")` creates the lock that is then acquired for ten minutes. The `1` is the platform's partial wake lock level, the right choice for keeping audio going with the screen off. Nothing in the call says so, though. The floating window builder has the same problem: `setWidth(0, width)`, `setHeight(1, height)`, `setX(0, 0.032f)`, `setY(1, height_a)` and `setMoveType(1)`. The first argument of each sizing call picks which screen dimension the fraction applies to, and the move type picks how the window responds to dragging. The vivo notch check calls `isFeatureSupport` with `0x00000020`, and its comment admits this equals `NOTCH_IN_SCREEN_VOIO`.

The cause is plain: named constants exist in every case and are simply not used. I will switch to `PowerManager.PARTIAL_WAKE_LOCK`, the float-window library's `Screen.width` / `Screen.height` and `MoveType.inactive`, and the existing `NOTCH_IN_SCREEN_VOIO`. That means importing `MoveType` and `Screen` from `com.yhao.floatwindow`. I could define my own local constants instead, but that would duplicate values the library owns and could drift from them. Using the library's names ties each call to the library's own meaning. In the notch check, the comment explaining the number becomes pointless once the constant is used. I will keep only the note that any reflection failure gives false, since the empty catch still depends on that.

The main risk is a mismatch between a literal and the constant I put in its place. Before committing I need to confirm in the library that `Screen.width` is 0, `Screen.height` is 1 and `MoveType.inactive` is 1. I also need to check that `NOTCH_IN_SCREEN_VOIO` is reachable from this method and really is 0x20. If any of these differ, the floating bar would size or position itself against the wrong dimension, or start to drag, which is a visible regression. The partial wake lock level is 1 on the platform, so that swap is neutral.

No other logic changes. I am leaving the null handling around `mWakeLock` alone. There is no automated coverage here, so a manual check should do. The floating bar should still appear at the same size and place, including the MIUI offset, and should still not be draggable. Playback should still hold a partial wake lock. The notch result on vivo devices should be unchanged.